Registering a second object whose event accessor class has already been set up creates a new accessor instance every time. That instance is added to the event caller lists again and replaces the cached entry. Events then get dispatched more than once, and unregistering only finds the latest instance. Each accessor class should be set up once and reused.

In the register path, once the lock is held and the early-return check has passed, the code always instantiates the accessor through reflection with newInstance(). It passes the result to addToCallerLists and then puts it into eventAccessors, keyed by the accessor class. The comments say sorting into the lists should happen once per created accessor, not once per registered object. But since creation happens on every registration, each new object of an already-known class adds a fresh accessor to every matching caller list. The cache entry is overwritten, so the earlier list entries become orphans that unregister, which looks up by that same class key, can never remove.

The fix is to consult eventAccessors first and only instantiate, sort into lists and cache when nothing is stored for that class. All of this stays under eventAccessorLock, so two registering threads can't both miss the cache. One edge case remains: if newInstance throws, eventSetInterface is still null and is passed to addToCallerLists and cached. That path needs a separate look. A test should register two objects of the same class, fire an event once, and assert that each handler sees it exactly once and that unregistering cleans up.